The stage picker's horizontal list picks the wrong "centred" item whenever the list does not sit flush against the left edge of its parent, because the offset is counted twice. The item picked and reported should be the one in the visual middle of the list. Attaching the layout manager to a window again should also work cleanly.

Today `recyclerViewCenterX` returns half the width plus `recyclerView.left`. `left` and `right` are in the parent's coordinates, but the child views this centre is probably compared against are laid out in the RecyclerView's own coordinate space. So whenever `left` is non-zero, the computed centre is shifted right by that amount, and the wrong item is probably treated as centred. The comment's example is also wrong: 100 and 500 give a span of 400 and a local centre of 200. The fix is simply `(right - left) / 2`, the width halved in local space. I also need to correct the comment.

Separately, `onAttachedToWindow` builds a fresh `LinearSnapHelper` every time. If the view is attached again while an earlier helper is still installed, a second helper likely conflicts with the existing fling listener. Holding one helper in a field makes repeated attaches refer to the same instance. A test should pin down that with a non-zero left offset the centred child is the one that gets selected, and that attaching twice does not fail.